In the planting-grass search screen, the adapter's grass-click callback is wired to a generically numbered listener whose purpose is unclear. It should be handled by a listener named for its job, the like action on the tapped article, so the screen is easier to read and maintain.

Right now PlantingGrassSearchFragment passes PlantingGrassItemClickListener2 to adapter.setListener. The name says nothing about what the callback does, and it sits next to PlantingGrassSearchItemClickListener, which makes the two easy to confuse. I want a dedicated PlantingGrassSearchLikeClickListener that implements PlantingGrassAdapter.OnGrassClickListener and holds the fragment. In onGrassClick it calls fragment.mPresenter.like with bean.getArticleId() and the type "ARTICLE", and it does no navigation. Row navigation stays with the separate item click listener.

In this file, only the import and the setListener call change. The item click and refresh listeners stay as they are. I still need to check whether PlantingGrassItemClickListener2 is used anywhere else before removing it, and confirm that mPresenter is reachable from the new listener's package. A test should check that a grass click calls like exactly once with the bean's article id and "ARTICLE", and never starts navigation.